Several locals in the splash screen carry numbered or vague names that say nothing about their role. The daily-use streak check uses last1Day and last2Day for the dates one and two days back. The logo animation chain uses logoScaleX2, logoScaleY2 and logoAnimator2 for its second stage and scaleX3, scaleY3 and logoAnimator3 for its third. Reading the nested callbacks means counting suffixes to tell the stages apart. I want these renamed to say what each value is, in line with the naming cleanup going on in other screens, with no change in behaviour.

The splash activity does two things where naming gets in the way. First, it works out a three-day app-use streak. It computes the date strings for one day ago and two days ago with TimeUtils.getStringByNow, passing -1L and -2L with TimeConstants.DAY, and checks them against recentDays. If both are present, it reports reportAppUse3Days and stores currentDay under "AppUse_3days_lastDay". If only the first is present, it writes back that date and currentDay. The two values are called last1Day and last2Day, which the comment above them explains as D-1 and D-2. Calling them yesterday and dayBeforeYesterday says the same thing directly, and the branch conditions then read like the comment beneath them.

Second, the logo animation is a chain of nested AnimatorListener callbacks. In the outer onAnimationEnd, a 600 ms linear scale from 1f to 1.2f runs on splash_logo. When that ends, a 150 ms scale back from 1.2f to 1f runs, and its own end listener goes on to whatever comes next. The names logoAnimator2 and logoAnimator3 only number the stages. The first grows the logo and the second returns it to rest, so pulse and settle fit: pulseScaleX, pulseScaleY and pulseAnimator, then settleScaleX, settleScaleY and settleAnimator. I considered a shared helper that builds a scale AnimatorSet from two values and a duration, since the two blocks are nearly identical. That would change structure, though, and this pass is only about names, matching the sibling renames in Main1Activity, SkinMainFragment and SkinPicEditActivity. So I keep the code shape and only rename.

One ordering detail has to stay exactly as it is. The settle animator is started before its listener is added, while the pulse animator gets its listener first and is started at the end of the outer callback. I must not reorder these calls as I rename them. I rename only the identifiers, so the call order, durations, interpolators and float values stay as they are.

Each renamed local appears only inside its own callback or function, so every use is close by. The risk is missing one reference. pulseAnimator.start() sits well below its declaration, after the whole nested listener block, and the settle animator's addListener call comes after its start(). Both have to be updated, or the code won't compile, which makes a missed rename easy to catch. The new names must not shadow anything in scope. The enclosing listener's animation parameter and currentDay, format and writeBack are all distinct, so there is no collision.

The property and event names stay untouched: the "scaleX" and "scaleY" strings, the MMKV key and the analytics call. Only Kotlin local names change, so nothing stored or reported is affected. Probably nothing outside this file depends on these locals, since they are function-local.

Testing is mostly a matter of confirming behaviour is unchanged. A build is enough to catch a missed reference. For the streak logic, a check that {D-1, D-2} triggers the report and stores currentDay, {D-1} writes back {D-1, D}, and anything else stores {D} pins the behaviour against accidental edits. For the animation, a manual run should show the same grow and settle of the logo before the splash moves on.